DiscreteRange loses its min and max values whenever it is passed through a Parcel, for example in a Bundle or an Intent. The copy has only minimum, maximum and step filled in. All five fields should come back as they went in, so the range behaves the same after the round trip.

At present writeToParcel writes minimum, maximum and step with writeValue, and the private Parcel constructor reads those three back in the same order. The class also has min and max fields, which the constructor types as double going by the assignments I am about to add. These two are never written, so a parceled copy holds their default values instead of the originals. The comment on writeToParcel already states the order contract, so I'll extend both the writes and the comment to cover the two new fields.

Because min and max are primitives, writeDouble and readDouble fit better than writeValue, which is only needed for the nullable boxed Double fields. The new fields go after step in both methods, which keeps the two sides in the same order. A test should build a DiscreteRange with distinct values in all five fields, including nulls for the boxed ones, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.